Several Robolectric tests each build the same shipping address by hand (韩梅梅, 13900000000, 文三路 9 号) and call `addOrderApp.do` directly to place an unpaid, money-postage order. This copy-paste makes the tests noisy and brittle: a change to the order endpoint's parameters means editing every copy. Tests should be able to place such an order in one short, readable step and get back its order number.

Right now `everyTabKeepsItsOrdersAndARowPaysTheOrderAmount` in OrderListTest, and `alipayBillsTheChosenOrder` in PayOrderTest, both assemble an address `JSONObject` inline. They then go through `TestSupport.call("addOrderApp.do", ...)` with `sendType` set to `MONEY` and pull `orderNo` from the JSON reply. PayOrderTest does this twice in a row, for goods "1" and "2". The only thing that varies is the goods id list, so the address, the endpoint name and the send type are pure duplication.

I'll move that sequence into `TestSupport`, next to `call`, as a static helper that takes the goods ids and returns the order number. That way the canned address lives in one place. I'm not making the address or send type parameters, because no caller varies them, and extra knobs would just invite drift. When PayOrderTest places its second order, it can ignore the return value. After the switch, OrderListTest no longer needs the `JSONObject` import or the static `call` import, and needs a plain `TestSupport` import instead. PayOrderTest drops its `JSONObject` import. Behaviour must be identical, so the existing tests passing unchanged is the check: the order tabs still list the order, and Alipay still bills the older order, not the newer one.